The Spinosaurus death sequence no longer builds against the Minecraft and Forge version the mod now targets. Its death handler relies on APIs that are gone: the old way of reading an entity's level, the old entity-type registry, the old explosion call with its block-interaction enum, and building block positions from doubles with a constructor. The whole sequence of blasts, lightning, falling blocks, whalesong and remnant placement should work exactly as before on the new version. It matters because one broken procedure keeps the entire mod from compiling or loading.

The procedure listens for a death event and passes the dying entity's level and coordinates to execute. It runs only when the entity's height is at least 3.6 and its registry key is exactly "fossil:spinosaurus". It then sets off a first explosion of power 10 that does not break blocks, spawns lightning and falling blocks, and schedules nested delayed stages. Those stages bring power-8 block-breaking explosions, more lightning and falling blocks, the whalesong sound, and finally the SPINOREMNANT placed at the death block with flag 3. Every position is built as new BlockPos(x, y, z) from the captured doubles.

On the new target none of that compiles. The level is read through the field f_19853_, which is no longer public, so I switch to the accessor m_9236_(). ForgeRegistries.ENTITIES has been renamed ENTITY_TYPES. The explosion method m_46511_, which takes Explosion.BlockInteraction, is replaced by m_254849_, which takes Level.ExplosionInteraction. The BlockPos constructor that accepts doubles is gone, and the static factory m_274561_ takes its place. The other procedures already being moved to the new target run into the same breaks, such as MeltdownEffectStartedappliedProcedure with its explosion and positions and StompingProcedure with its registry key. I want this file to follow the same replacements so the whole mod stays consistent.

The explosion mapping needs the most care. The first blast used BlockInteraction.NONE, so it hurt entities without touching terrain, and ExplosionInteraction.NONE keeps that. The three later blasts used DESTROY. The candidates now are BLOCK, MOB and TNT, which probably differ in which game rule decides whether blocks are destroyed or dropped. MOB would likely tie the destruction to the mob-griefing rule, and I don't want that. BLOCK is the closest to an unconditional destroy, and the meltdown procedure uses it too. Once these calls move to the new enum, the Explosion import has no use left and can go.

For positions I could floor each coordinate by hand, but the factory is the direct replacement and probably floors the same way the old double constructor did. The remnant, the lightning position from Vec3.m_82539_ and the sound origin should therefore still land on the same block. The sound calls, the particle calls, the fresh lightning spawns and the schedule itself need no semantic change. Only their BlockPos arguments change.

Some edge cases stay as they are. The registry lookup still calls toString on getKey's result, so a type missing from the registry would still throw. I am not touching that in a port. The delayed stages still close over the original coordinates, so everything lands at the death spot whatever happens afterward. The else branches of the sound blocks, which run on the client side, also still need a look to check that the local playSound call they use compiles on the new version. Further files in the package probably need the same treatment, since event classes and accessors were renamed.

A test should build the mod and then kill a fossil:spinosaurus at least 3.6 tall. It should confirm that the first blast leaves blocks intact while the later ones break them, that lightning and falling blocks appear at the death block, that the whalesong plays, and that SPINOREMNANT ends up at the floored death position. A smaller spinosaurus, or any other entity, should trigger nothing.